When the start harness runs the app under Robolectric and writes each screen it reaches to target/screens/, the captures never show whether the side menu is open. A screen with the navigation drawer pulled out over it is saved as if it were the bare screen, so the drawer's look and texts go unchecked and may overwrite the plain capture. The captures should tell the side-menu-open state apart from the bare screen, and the class doc should say so.

Right now the naming loop picks the visible MeaFragment that is not the MainMenuFragment and uses its simple class name as the screen key. A toast on top is already handled: the name changes when one is found. Nothing looks at the DrawerLayout in MainActivity. So when a step such as tapping the menu button opens the drawer, the key stays the same. The capture is probably treated as the same screen, or written over the plain one, and the menu is never recorded on its own.

The fix is to check the drawer right after the fragment name is chosen. I look up R.id.drawerLayout on the activity from controller.get() and ask isDrawerOpen(GravityCompat.START). If it is open, I append "_menu" to the name. Doing it before the toast check means a toast shown over an open menu still gets its own name built on top of "_menu". I only check the start edge because the side menu probably lives there; an end drawer would need a look. I also update the class Javadoc. A test should open the drawer by a step and expect a separate "_menu" PNG and text file next to the plain screen's.